The agent row in the list2 screen still sits on our old in-house recycler base classes, while the surrounding list code (title rows, calendar month rows, icon and message rows, the document action adapter) is moving to the FastAdapter library. Keeping the agent row on the old types blocks that migration and keeps one more dependency on the scattered ViewHolderBase variants alive. The agent row should work on the same item and view-holder model as its neighbours, with unchanged look and behaviour.

Right now AgentItem extends AbstractAdapterItem and its AgentViewHolder extends ViewHolderBase.ItemHolder, overriding bind and unbind. bind fills the initials bubble and the formatted name and sets the bubble background in both branches because holders are reused; unbind only clears the two texts, since the next bind always sets the background. None of that logic needs to change. The only problem is the base types: the sibling items are being moved onto the library's AbstractItem and FastAdapter.ViewHolder, and this row probably has to share a base with them to live in the same adapter.

I keep the move mechanical. The item extends AbstractItem with the same self-type and holder generics, getLayoutRes and getViewHolder stay as they are, and the holder extends FastAdapter.ViewHolder<AgentItem>. The library's hooks are named bindView and unbindView, so the two overrides are renamed, and bindView keeps the MutableList<Any> payloads parameter. I do not wrap the library in a local base class again; that would just recreate the layer being retired.

Whatever adapter hosts AgentItem has to be a library-based one too, probably ListAdapter2 like the other migrated screens; that still needs a look, along with any remaining references to the old bind and unbind names. A test should pin down that binding an agent sets the initials, the formatted name, and the right bubble background for each branch, that rebinding a reused holder switches the background correctly, and that unbinding clears both texts.